Today the study history only gets checked for documents read. Nothing checks that submitting a test shows up as today's study. A regression could stop finished tests from counting, and users would lose credit toward their streak without anyone noticing. A test is wanted that shows a submitted test appearing as one test in today's entry.

The streak tests already open the study history and assert on the first item's document count and content titles. Nothing drives the test-taking flow and then looks at the history. The helpers that start a free TestActivity and wait for the next started screen already exist in TestsTest. They are private there, so I'd rather widen them to package visibility and reuse them than copy the intent extras and the wait logic. Copies would drift if the quiz launch extras change.

The new test signs in as user 101 and takes quiz g-501. It waits until the question container llQuestions holds 6 children before it submits, so the click can't race the question load. It then waits for the next activity to start, which shows the submission finished. Only after that does it open the study history. It should pin exactly that today's first item has a test count of 1. How the server fixture records the submission probably needs a look, to be sure the count comes from this one test.